The full-screen bottom sheet dialog does not take the full-screen layout it is meant to have when it opens. Also, when keyboard handling is set up more than once, global layout callbacks pile up on the window's view tree. The dialog should open at full size, and each keyboard setup should leave exactly one listener registered.

The inner BottomSheetDialog subclass overrides onStart and reaches for `dialog?.window`. Inside a dialog, `dialog` does not refer to the dialog itself. It probably resolves to the enclosing fragment's dialog, which may be null or a different window. So the MATCH_PARENT layout is applied to the wrong window, or to nothing. The override also skips super.onStart(), which BottomSheetDialog relies on for its own setup, such as behavior state. I'll call super first and then use the dialog's own `window`.

In keyboardEvents, each call adds globalLayoutListener to the decor view's root view tree observer without removing it first. Repeated calls, for example on resume or on re-entering the screen, stack duplicate callbacks. Removing the same listener before adding it makes the call idempotent. Removing a listener that was never added is harmless. A test should check that the sheet fills the screen and that one layout pass fires the listener once after several calls.